The search recommendation list does not work today. Each row is built from the app's upgrade screen layout instead of a search result item, and the cover loading calls short, unclear method names and imports the image helper from a package the rest of the adapters are moving away from. Rows should show the book's cover, title and author, with a default cover while loading or on failure.

Right now `TuiJianSearchAdapter.onCreateViewHolder` inflates `R.layout.activity_upgrade` for every row. The view holder then looks up `cover`, `titleView` and `authorView` in that view, so those lookups probably find nothing, and binding would fail or show an empty row. The fix is to inflate the dedicated search item layout, `R.layout.item_tui_jian_search`. I still need to check that its view ids match what `TuiJianSearchViewHolder` looks up. In `onBindViewHolder`, the Glide chain off `DeviceUtils.loadImage` uses `.r`, `.h` and `.c`. Their meaning is unclear, and they don't read like the rest of the code. I'll use Glide's own `placeholder`, `error` and `centerCrop` with `image_cover_default`, which matches what `TuiJianAdapter`, `Grid2Adapter`, `Grid3Adapter` and `HistoryAdapter` are getting in the same pass.

The `DeviceUtils` import moves from `image` to `utils`, as in `TuiJianAdapter` and `SexAdapter`. Wherever that helper ends up has to expose `loadImage(Context, String)` returning a `RequestBuilder`. I'm keeping the `RequestBuilder` casts and the `getAdapterPosition()` lookups as they are, to keep this change narrow. A test should inflate the adapter with a couple of books and bind them. It should assert that the row comes from the search item layout and that title and author text are set. It should also check that a broken image URL leaves the default cover in place.